The loan support-phone and feature-config use cases now give their configuration through function calls instead of properties. The expired-with-debt overdraft screen's view model still reads the old properties, so it is out of step with the use cases and with the neighbouring overdue-debt screen. The screen should keep behaving as it does today on top of the current use-case API. That covers the support phone and its hint, the call-support action, the documents-list routing under the debt-certificate flag, and the repayment-success dialog flag.

Today ExpiredWithDebtViewModel reads `getLoanSupportPhoneConfigUseCase.supportPhoneConfig` in three places. Two are for the content's `supportPhoneNumber` and `supportPhoneHintEnabled`, and one is in `onSupportPhoneClick`, which passes the phone to `router.callSupportPhone`. It reads `getFeatureConfigUseCase.featureConfig` for `loanDebtCertificateEnabled` in the documents-list handler and for `loanRepaymentSuccessDialogExperimentEnabled`. The use cases are moving to `getSupportPhoneConfig()` and `getFeatureConfig()`, and OverdueDebtViewModel and other presentation code are being updated to those calls in the same pass. So this view model has to follow or it drifts from the use-case surface.

The smallest move is a one-for-one replacement at every read site, keeping the current structure. Each access stays a fresh read, as it is now. One option the code itself suggests is to fetch the phone config once into a local when building content, the way the overdue-debt view model holds `config`. I am keeping the two separate reads instead, so this stays a pure API migration. As a result the phone and the hint still come from two reads and could in principle come from different snapshots. The click handler also still reads the phone at click time, so it may differ from the number already shown. Both of these are existing behaviour, not something new.

Tests should cover three things. `onSupportPhoneClick` must log SUPPORT_PHONE and call `callSupportPhone` with the phone returned by the stubbed use case. The documents-list click must route with `DebtCertificateType.WITH_DEBT` when `loanDebtCertificateEnabled` is true and with no type when it is false. `isRepaymentSuccessDialogEnabled` must mirror the stubbed flag. Each access in this file, including the repayment-dialog flag read, still needs a check that it is a real call. The other view models switching in the same pass, along with their mocks, need the same check.